On the home tab strip, the selected tab's text looks jagged and poorly rendered once it becomes bold. The unselected tabs look smooth. The selected tab should stay bold and larger but render as smoothly as the rest, so the strip looks consistent.

In the adapter's convert logic, when mSelectIndex matches the holder's absolute adapter position, the text is set to 18sp and the colour to color_33. It is bolded by calling setFlags(TextPaint.FAKE_BOLD_TEXT_FLAG) on the TextView's paint. setFlags replaces the paint's whole flag set, so this call wipes ANTI_ALIAS_FLAG, which the paint normally carries. The result is bold glyphs with hard, stair-stepped edges.

The smallest fix is to pass FAKE_BOLD_TEXT_FLAG together with ANTI_ALIAS_FLAG, so the paint has both after the call. I could instead read getFlags() and OR in the bold flag, which would keep any other flags too. Another option is setFakeBoldText(true). I'm staying with the explicit pair because it matches how the code already uses setFlags.

Only the first line of the unselected branch is visible here, and the rest still needs a look. If it clears bold the same way, with setFlags, it probably drops anti-aliasing as well. A check should confirm that the selected item's paint has both flags set after binding.